The global layout listener never gets attached to the current activity's view trees, so layout changes go unnoticed. The view nodes are only walked, and the observer is fetched and then ignored. Layout callbacks should fire while an activity is tracked and stop once tracking ends, without any duplicate registrations.

Right now both loops over ViewFinder.getViewNodes call getViewTreeObserver() and throw the result away. That is a no-op, so globalLayoutListener is never registered when an activity is being set up and never unregistered when it is torn down. When I attach, I want to register globalLayoutListener on each node's observer. The setup path may run more than once for the same activity, and ViewTreeObserver does not dedupe listeners. So I remove the listener first and then add it, which keeps exactly one registration per view tree. In the teardown path for the activity I only remove it.

One edge case: a ViewTreeObserver can become not alive and get replaced. The calls sit inside the existing try blocks, so I assume failures are caught there, though that still needs a check. A test should confirm the listener fires on a layout change after setup. It should not fire twice after setup runs twice, and it should stop firing after teardown.